Unity interstitials misbehave. A direct load whose placement is already ready shows nothing. A placement can be shown again each time the SDK reports it ready after an ad. A readiness check during loading drops the placement being loaded. Show counts can be filed under the wrong placement. A Unity ad should appear exactly once and be counted under the placement it was loaded for.

In `mounts.tweak`, when `UnityAds.isReady(unityPlacementId)` is already true, the code neither initializes nor shows anything. Otherwise `onUnityAdsReady` calls `UnityAds.show` every time the placement id matches, and the SDK reports readiness again after each ad. `pachaimani` also clears `unityGameId` and `unityPlacementId` before it returns `isReady(unityPlacementIdLoaded)`. A readiness check during a direct load therefore wipes the id that the callback compares against. The daily counter key also uses `placementKey` where it should use `placementName`. I will add an else branch that shows at once, a private `shown` flag on the listener, stop the clearing in `pachaimani`, and key the counter by `placementName`. A flag on the listener instance is better than re-checking `isReady`, because readiness stays true after the ad.

The test needs to idle the main looper after `merged` in the existing loop, probably because the readiness callback arrives through it. The new test covers four things. A `pachaimani` call in the middle of a direct load still lets one show happen under "direct_first". Idling another second brings no second show. A second `tweak` on a now-ready placement counts one under "direct_second" right away. After `merged` and `criminal`, the preloaded show counts under "preloaded" and leaves "direct_second" at one.